In BannerHeader's onEventMainThread handler for AudioEvent, the local variable is named mExplainAudioBean. The "m" prefix marks member fields in this codebase, so the name wrongly suggests a class member. The local should be named like an ordinary local so the handler reads clearly. Behavior must stay exactly the same.

The handler takes audioEvent.explainAudioBean and stores it in a local called mExplainAudioBean. It compares that bean's audioUrl with broadCastPointBean?.audio_id and returns early when they differ. Otherwise it passes the event to scenicIntroPopupWindow?.dealAudioEvent. The "m" prefix is the member-field convention, so a reader might expect a field and go looking for one. I'll rename the local to explainAudioBean, which matches the property it comes from, and update its one use in the comparison.

I'm keeping the local rather than inlining audioEvent.explainAudioBean into the condition. The named value keeps the guard easy to read, and dropping it isn't needed to fix the naming. Nothing else changes: not the early-return condition, not the null-safe call on broadCastPointBean, not the delegation to the popup window. The variable is local, so no other code refers to it. No new test is needed. Any existing coverage of the event handler should pass unchanged.